The generated message classes for our protobuf-lite models, including LiveMultiChatHatLevel, are cluttered with explicit casts that the types already guarantee. Every Builder accessor and mutator casts `this.instance` to the message type, and every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts its result. The noise makes these large files hard to read and review, and it draws redundant-cast warnings. We want the casts gone across these message classes. Runtime behaviour and the public API must stay exactly the same: the same methods, signatures, return types and results.

Right now the nested Builder of LiveMultiChatHatLevel forwards each field operation to the backing message through `((LiveMultiChatHatLevel) this.instance)`. The getters do it for name, image, icon, desc, level, the two background colours, the webp and svga animations and price, and so do the matching set, setBytes and clear methods that first call `copyOnWrite()`. The static factories do the same kind of thing. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each `parseFrom` overload, for ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, with or without an ExtensionRegistryLite, casts what `GeneratedMessageLite.parseFrom` returns. Both `parseDelimitedFrom` overloads cast as well.

These casts are probably redundant because of how the base classes are typed. The class extends `GeneratedMessageLite<LiveMultiChatHatLevel, Builder>`, so the builder's `instance` field should already have the message type through the builder's type parameter. The static parse helpers appear to be generic in the message type and return what they are passed as the default instance. `createBuilder` is probably generic in the builder type, so the compiler can infer `Builder` from the declared return type of `newBuilder`. I still need to confirm those signatures in the protobuf-lite runtime version we build against. If any of them returns a raw or wider type, removing the cast there breaks compilation.

I want to delete the casts and change nothing else. One option is to keep the casts and just suppress the warnings, but that leaves all the clutter in place. Another is to add typed helper methods inside each class, which touches more code than the problem needs. Plain removal lets the existing generics do the work. It also keeps these files in the shape protoc-generated code normally has, so later regeneration or comparison stays simple. Each body keeps its call order: `copyOnWrite()` still runs before every mutation, and the same argument is forwarded.

There are a few places where I have to be careful. The `parseDelimitedFrom` overloads call the unqualified static helper, while `parseFrom` qualifies it with `GeneratedMessageLite`. Both forms have to resolve to the inherited generic helper and not loop back into the class's own overload. The arguments are `DEFAULT_INSTANCE` followed by a stream, which does not match our own one- or two-argument signatures, so overload resolution should still pick the base method. The `setAnimate(Animate.Builder)` variant in TopOnline passes `builderForValue.build()` directly, so `build()` has to return `Animate` and not a wider message type. I also expect erasure to keep a checked cast in the bytecode where needed, so runtime behaviour should not change.

The same cleanup applies to the sibling message classes, namely TopOnline's builder, VideoCard's builder and Animate's static parsers, and probably to the other generated messages in the package. I will run a search for remaining `(X) this.instance` patterns and for casts on `parseFrom` results so the codebase ends up consistent. No callers have to change, since no signature moves.

For tests, compiling cleanly is the first check, with no new warnings. Beyond that, I want a round-trip test. It should build a LiveMultiChatHatLevel with every field set through the Builder, including the Bytes setters, serialize it, and parse it back through each parseFrom overload and a delimited stream. Then it should assert equality. A second test should check that the `clear*` methods reset fields to their defaults, and that `newBuilder(prototype)` copies the prototype without changing it.